Two things are wrong on the shop manager's screens. In the inventory report, the "销售金额" (sales amount) column shows each item's unit retail price rather than the money actually taken: an item sold 6 times at 168 shows 168 instead of 1008. Also, the home screen's title text, the virtual-login caption and the back button should live on the home tab's own title bar, with the back button visible only during virtual login. Both need fixing and checking by tests.

The inventory report's columns come from the column definitions in TableData. There, "销售金额" is bound to the field retailPrice, which is the per-unit price, so the column repeats a price where a total belongs. The fix is to bind it to retailMoney. I still need to confirm that the report rows actually carry a retailMoney value. The neighbouring columns, "销售总量" on totalRetailAmount and "库存数量" on storageAmount, keep their fields. The report test should check the first row under its headers: 1008 for sales (6 sold at 168), 120 for "批发价" and 41 for stock. Looking each value up by header index means the assertion does not depend on column order.

On the home screen, each tab seems to be able to show a title bar, and the activity sets the title, the virtual-login caption and the back button's visibility by looking them up from the whole window. The existing tests also read these from the decor view, so they only prove that some bar in the window is correct, not that it is the home tab's bar. I will make the tests scope to the home tab's view. In the shop manager test, assertSame checks that the view the activity finds for search_title_text is the one inside the home tab, and assertEquals checks that it reads "店铺信息".

The edge cases are the login modes. After a normal login, search_back must be INVISIBLE and title_info empty. After a virtual login into a branch, the caption reads "[虚拟登录] " followed by the branch name, search_back is VISIBLE, and clicking it asks "退出虚拟登录？" just as the system back key does. The virtual-login test in MoreTabTest gets the same home-tab scoping for all of these checks.